Several list screens build their layout by hand the same way: a vertical LinearLayout, each view added in turn, then set as the content view. The similar-thread screen does this with its reload button, status text and list. The repeated code is noise and easy to get out of step across screens. We want one shared way to stack views vertically, and the same screens on display.

Right now SimilarThreadListActivity.onCreate makes a LinearLayout, sets it to VERTICAL, adds reloadButton, status and listView in that order, and passes it to setContentView. ThreadEntryListActivity and ThreadListActivity repeat the same four or five lines with their own views. I'll put a protected final helper in BaseActivity that takes the views as varargs, adds them in the order given to a vertical LinearLayout, and sets that as the content view. Each activity then becomes one call. I choose varargs over a list or a per-screen layout so the call reads like the old sequence of addView calls. The order of the arguments must match the old order, because that order is the top-to-bottom order on screen.

With the helper in place, the LinearLayout import in this file has no other use I can see, so it goes. I'll also fold the two multi-line Javadoc comments here onto one line each, to match the other files. A check should confirm that the screen still shows the button, then the status, then the list, stacked vertically, and that tapping a list item still opens the thread.